Visibility calls across the app pass bare integers (0, 4, 8) instead of Android's named View constants, so code like the empty-text toggle in the files button listener is hard to read and easy to get wrong. These calls should use the named constants, with no change in behaviour.

In the click listener, after listing the new directory, the code compares `emptyText.getVisibility()` to 4 and calls `setVisibility` with 0 or 4. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE, which shows the magic numbers hurt readability. I swap in `View.INVISIBLE` and `View.VISIBLE`. These are the same int values, so the comparison and both branches behave exactly as before; I change no logic. This class already implements `View.OnClickListener`, so `View` resolves without a new import. The comment above the check now probably reads as stale and could be reworded.

The same pattern runs through many other classes: adapters, runnables, listeners, including a `GONE` (8) case. Each gets the matching constant. Files that don't yet reference `View` need an `android.view.View` import. The values don't change, so a compile is the main check. A test could still confirm that an empty listing shows `emptyText` when it was invisible.